The generated view-binding classes for several activities, including RadishRecordActivity, import their helpers from a package that doesn't match across files (binding, bindings, viewbinding). That package probably isn't available, so the project fails to build. These classes should use the Butter Knife runtime helpers they were written for, so the activities compile and bind their views again.

Right now RadishRecordActivity_ViewBinding imports ViewBindingUtils from a bare binding package. It uses that class to look up mMagicIndicator, mVpRadishRecord and tvTotalRadish by id. The sibling binding classes each point at a different bare package: bindings in one, binding in another, viewbinding in a third. That inconsistency suggests none of these is a real dependency. The classes already implement butterknife.Unbinder, so the natural fix is to take the lookups from butterknife.internal.Utils, and the click listeners from butterknife.internal.DebouncingOnClickListener where a file has them. I'm not adding a local shim package, because that would mean keeping a copy of Butter Knife's internals alive.

In this file only the import and the class name on the three field lookups change. The ids, the error strings and the target fields stay exactly as they are. One thing still needs a look. These three calls use findRequiredView with a class argument, while the sibling files use findRequiredViewAsType for typed fields. I need to confirm that Utils has a matching signature, or the file still won't compile. The same swap applies to the other binding classes. The real check is a clean build, plus launching each activity to confirm the views bind.